The audio-extraction branch in MediaChoiceCallback (mode 3) is hard to read. Its locals have meaningless names like url2, strJ and file2, even though they hold the source URL, the output .m4a path and the file at that path. Related code that also builds FFmpeg extraction jobs has the same problem. I want the variables renamed to say what they hold, so the flow is easy to follow and review. Behaviour must stay exactly the same.

In mode 3, the code takes the URL of the first UpdateImageEntity. It builds an absolute output path under StoragePaths.getWorkDir(), using WxHelper.buildNameFromUrl with an ".m4a" suffix. It deletes any existing file at that path, then passes the URL and the path to FFmpegCommands.buildExtractAudioArgs. The path is also handed to a new EditPopupCallback, which is set on the shared FFmpegTaskManager after task type 3 is queued. The names url2, strJ and file2 say nothing about these roles, and the numeric suffixes suggest siblings that don't exist in this scope. I'll rename them to url, outputPath and file.

This is a pure rename. I need to check that no other local in the switch or the enclosing method already uses url, outputPath or file. A clash would fail to compile, or could shadow a field. I should also catch every use of strJ, including the EditPopupCallback constructor argument, so the same path still reaches both the FFmpeg args and the callback. I'm leaving logic, ordering and the shared-callback behaviour alone, even though the comment notes that only the latest caller gets the result. I'll make matching renames in SoundClipThread, PreviewExportPermissionCallback and UiDispatchRunnable for consistency. There's nothing new to test. The existing extraction flow should still produce the same output path and callback wiring, and a compile plus a quick extraction run should confirm that.